The compare-card overflow menu code in CompareMenuClickListener drives its PopupMenu through opaque members: `a()` for the inflater, the field `b` for the menu, a field `d` for the click listener, and a method `b()` to open it. Nobody can tell what these do without digging, and the code breaks whenever the PopupMenu internals change. The menu should be built, wired and shown through PopupMenu's normal public API. The choice of menu for each upload and match status, and the item handling, must stay exactly as they are.

Today the listener picks one of three menu resources (compare_failed_actions, compare_inprogress_actions or compare_unidentified_actions) from matchStatus and uploadStatus. The RetryFailedUpload check comes first, so that status gets in-progress actions even when the upload has failed. Every branch inflates through `popup.a()` into `popup.b`. The click handler is an anonymous OnMenuItemClickListener stored by assigning `popup.d`, and `popup.b()` opens the popup. A field and a method both called `b` is the clearest sign that these are internal members, not a stable API. Writing straight to `d` also skips whatever the public setter does. It works only while those internals keep their current shape.

The fix is to map each use to the public equivalent: getMenuInflater(), getMenu(), setOnMenuItemClickListener(...) and show(). The listener body stays the same. It just becomes a call argument, so the closing of the anonymous class turns into `});`. I considered keeping the field access and adding comments, but that documents the fragility without removing it. The public methods are the ones PopupMenu is meant to be used through.

The branch logic has to stay exactly as it is. That covers the switch cases that fall through to in-progress actions, the default and the null-matchStatus paths into the unidentified actions, and the rule that uploadStatus and matchStatus are captured when the menu opens. Other files in the same package are moving to real names too, such as FragmentTransaction, Intrinsics and ContextCompat, and the callback rename, so this fits that effort. A test should open the popup for each status combination and check which menu items appear. Combinations worth covering are RetryFailedUpload with a failed upload, Failed, NotWine and a null matchStatus. The test should also check that picking an item reaches the listener, and that an id with no handler returns false.